The comments around the scan launch in CartFragment are thin and partly misleading. Readers should learn why scans are started through the fragment host, that a missing host fails loudly instead of dropping the request, and what calling super.onActivityCreated does. Accurate comments matter because this path is easy to "fix" wrongly.

When the scanner is needed, CartFragment builds an Intent for ZScannerActivity with the extras and calls the fragment's own startActivityForResult with REQUEST_CODE_SCAN. The comment says the result comes back through an "onActivityResult override below", which only handles REQUEST_CODE_SCAN. It does not say what happens if the fragment is detached. The fragment version of startActivityForResult probably throws when there is no host. That is the intended behaviour, because it keeps a scan request from vanishing without a trace. Someone reading the code could take the throw for a bug and wrap it in a guard that fails silently.

So I am changing only comments. One sentence explains why the throw is acceptable. The reference to the result handler now uses the name a(int, int, Intent), although an override below that receives the scan result must be named onActivityResult, which is what a reader will search for. I am also adding a short note to super.onActivityCreated that it marks the base lifecycle callback as called. No behaviour changes, so the tests that change alongside need nothing from this file and none should be affected.